The purchase summary screen and the terms-of-sale screen cannot get their dependencies from the marketplace component the way the cart and express purchase screens do. They need to be wired through it, so the summary presenter and the terms screen's formatter and translation tool are provided consistently.

Right now MarketplaceComponent exposes sub-components only up to expressPurchaseSubComponent and cartSubComponent. The summary fragment is moving away from the older MarketplaceInjector and toward MarketplaceComponentProvider. The new terms-of-sale activity calls termOfSalesSubComponent().inject(this) in injectDependencies. Neither call resolves until the component interface declares these accessors. So I am adding summarySubComponent() and termOfSalesSubComponent(), along with imports from the purchase.summary and purchase.cgv packages, and following the existing cart pattern instead of inventing a separate injection path.

The hand-written DaggerMarketplaceComponent has to implement both accessors. For the summary, it builds MktSummaryPresenter over a SummaryInteractor that uses the cart service, with device 8 for tablets and 3 otherwise, matching the cart. For the terms screen, it sets translationTool and priceFormatter. Whatever replaces the removed address launchers in the summary fragment still needs a look. A test should check that injecting each screen leaves its fields non-null and that the tablet flag picks the right device value.